The Learn hub builds its own back-and-title header by hand, while the list screens already share a common header row. As a result the hub's header can drift from theirs in look or behaviour, for example in padding, font, back sound or accessibility label. The hub should use the same shared header as the other screens so they match and are maintained in one place.

Today LearnHubActivity builds its header inline. It makes a horizontal, vertically centred LinearLayout padded dp(16), dp(6), dp(16), 0. In it go an ImageButton with ic_v4_back_dir on bg_v4_back_btn, sized 46dp, whose click plays ClickSoundPlayer and calls finish(), and a bold 22sp white Baloo title for v4_sec_learn. The list screens already share a header helper with the same back button and bold title, whose title takes the row's spare width. The hub duplicates that by hand. I'll replace the block with screenHeader(R.string.v4_sec_learn) and add the result to content as before. The Color, Typeface, Gravity, ImageButton and ResourcesCompat imports then go unused and should be dropped. The helper's file comment names the list screens as "written beside LearnHubActivity", so I'll reword it to say LearnHubActivity and the list screens share it.

Any difference between the helper's padding, sizes or sound and the hub's hand-built ones will now show up on the hub, which is the point, but it is worth a look on screen. Since the hub adds nothing after the title, the title taking spare width changes nothing. In the tests, several repeat the same "open Home, tap a card by content description, take the started intent" steps. I'll fold those into a Host.homeCard helper that uses single() rather than first(), so a duplicate label fails loudly. A test should check the hub's back button still finishes the activity.